In AnimatorCsUtils, a few names and loop bounds mislead readers and invite bugs. The diffusion animation loops over a hard-coded range that must be kept in step with the rows of animatorConfig by hand; the comment even warns about it. If anyone adds or removes a row, the loop goes wrong. The animator that drives both scaleX and scaleY is named as if it only drives X. In the Bézier animation, a local variable carries an "m" member prefix it doesn't need. Tidy these up so the code says what it does, with no change in behaviour.

Today playDiffusionAnimator runs `for (i in 0..4)` and indexes animatorConfig[i] for translation and scale targets. The comment above the loop admits that the bound works only because animatorConfig has exactly five rows. That is a hidden coupling. If the table gains a row, the extra row is silently ignored. If it loses one, we get an out-of-bounds crash. Iterating over animatorConfig.indices removes the coupling, so the comment explaining it can go too. I prefer indices over something like `0 until animatorConfig.size` because it reads plainly and can't be off by one. I keep an index loop rather than iterating the rows directly, since the body uses i throughout and indexing by i keeps the change small.

In the same loop, scaleXAnim updates both imageView.scaleX and imageView.scaleY from a single value. A comment exists only to warn that the name is wrong. Renaming the animator to scaleAnim makes that comment unnecessary. Every reference to it must be renamed too: the ofFloat creation, duration, interpolator, update listener, and the add to the animators list. Duration 700 and DecelerateInterpolator stay as they are.

In the Bézier path animation, mPathMeasure is a local val; the comment says it is local so that overlapping animations don't share state. The "m" prefix signals a member field and suggests the opposite. I rename it to pathMeasure and update its uses in ValueAnimator.ofFloat(0f, ...length), in the getPosTan call inside the update listener, and in the Chinese comment that names it. mCurrentPosition keeps its name for now. Whether it is also a local deserves a look, but I'm leaving it alone here.

None of this should change runtime behaviour, provided animatorConfig still has five rows. A test, or at least a manual check, should confirm the diffusion effect still creates one avatar view per config row. Ideally it also checks that changing the row count changes the number of views without crashing. Scale should apply equally to both axes. The path animation should still run for 800 ms along the same curve. I'll also check that nothing outside this object refers to the renamed locals; as locals they shouldn't be.